The gift-card price editor still uses the old debounced-click and price-change callback styles, while the rest of the views are moving to one shared click helper. This view should follow the same conventions. Its binding also needs to be reachable by tests and other code in the module.

Today GiftcardPriceEditView inflates its layout binding as a private field. It wires the delete icon with setOnDebouncedClick and listens to price edits through setPriceValue's sibling setter, setOnPriceChanged. Across the module, click wiring is being unified on bindClick, which is what the new ViewClicks helper and all of the other binders except CustomerMetafieldDelegate3, which moves to clickWithTrigger, call. The price edit text now probably exposes a settable onPriceChanged property rather than the setter function. So this view has to switch to both, or it diverges from the shared helpers and may stop compiling. I'll keep the behaviour the same: a delete tap invokes onDelete, and a price change updates priceValue and then forwards to onPriceChanged.

I'm making binding internal rather than private so tests in the module can reach deleteIv and priceEdt directly. A test should check three things. Tapping deleteIv fires onDelete. Setting the price fires the callback with the new value. priceValue tracks that value.